The event object posted on the "refresh" bus tag is named after coupons, but it carries every kind of refresh signal: user info, login, export, stop-play, tab changes and more. Anyone reading a subscriber is misled about what the event means. It should get a neutral, general-purpose name everywhere it is used, and behaviour should not change.

Right now every "refresh" subscriber, including onRefresh in UserCenterFragment, SettingsActivity, HomeActivity, PayCenterActivity2, VipFragment and MultiFragment, takes a CouponSelection and branches on its code string. Posters use the same class for codes like "userinfo", "stop_play_example", "export" and "coupon_use". Only the VipFragment branches have anything to do with coupons. The class name is a leftover that no longer describes its role as the single generic payload for the refresh tag. I will rename the class in the rxbus package to BusEvent, keep the code field and the single-string constructor, and update every import, subscriber parameter and post call. I will not split it into separate event types per code. That would change how the bus dispatches and would touch every subscriber's logic, when all I want is a clearer name.

The risk is a missed reference. The bus probably matches subscribers by parameter type, but a post or subscriber left on CouponSelection would not compile once the class is renamed. A project-wide search for CouponSelection is needed, beyond the files I have open. A test should post a BusEvent with "userinfo" on "refresh" and check that UserCenterFragment and SettingsActivity still react.